The attribute enums for the green panel and the road section view are moving out of their view interfaces. Each becomes a standalone enum in the viewkit package, with the same constants and the same value types. Today the Sig green panel implementation refers to these keys through the nested names, so it will stop compiling once the interfaces no longer declare them. The panel needs to keep working as before against the standalone enums. That covers its default model, the filtered models it hands to its child views, and its instruction-type listener.

SigGreenPanelView implements NavGreenPanelView. It uses the bare name Attributes throughout: for the field type of model, in getModel and setModel, in the listener's getEnum call, and as the source keys in every Model.map call. That bare name only resolves because the enum is nested in the interface the class implements. Once NavGreenPanelView shrinks to an interface extending NavView of the standalone NavGreenPanelView$Attributes, with no nested type, every one of those references breaks. The same holds for NavRoadSectionView.Attributes, which the road section mapping reaches through the qualified nested form. That enum is probably getting the same treatment, so I'll switch to NavRoadSectionView$Attributes with its own import. The dollar-sign naming is unclear, but it is the name the new types carry, so I use it as written.

I could add a static import or a local alias to keep the short name Attributes. Java has no type aliases, though. Importing a type simply called Attributes would also be ambiguous in a file that already deals with several views' attribute enums. So I'll import NavGreenPanelView$Attributes and NavRoadSectionView$Attributes explicitly and write the full names at each use. It's more verbose, but it makes clear which key set each side of a mapping belongs to. NavRoadExitView.Attributes and NavLabel.Attributes stay nested, so those references remain as they are. The NavNextInstructionView$InstructionType import is already present and still serves the listener.

Behaviour should not change. The standalone enum has the same eight constants with the same value classes: INSTRUCTION_TYPE, ROAD_SHIELD_TYPE, ROAD_SHIELD_TEXT, ROAD_SHIELD_DIRECTION, EXIT_NUMBER, EXIT_TEXT, EXIT_DRAWABLE_TYPE and GENERAL_DIRECTION. The filter mappings keep their pairings. Exit number, text and drawable type go to the exit view. Shield text, direction and type go to the section view's primary shield keys. General direction goes to the label's TEXT. The listener still registers only on INSTRUCTION_TYPE.

One subtlety is in getModel. It lazily builds a default model from a class literal and routes it through setModel so the children and listener get wired. That literal has to become the new enum's class. Otherwise the default model would be keyed by a type that no longer exists, and it would not match what callers supply.

Because the key type itself is changing, any code that builds a Model keyed by the old nested enum and passes it to setModel has to move at the same time. The enum identity differs even though the constant names match, so old and new keys are not interchangeable. Other controllers are already switching the same way; NextInstructionViewController, for example, now uses NavNextInstructionView$Attributes. I still need to check the remaining callers of the green panel and road section models across the project, plus anything that reflects on the class name.

A test should check a few things. A fresh SigGreenPanelView returns a non-null model from getModel, keyed by the standalone enum. Writing INSTRUCTION_TYPE on that model fires the change listener. Putting ROAD_SHIELD_TEXT, EXIT_NUMBER and GENERAL_DIRECTION on the panel model makes them show up under PRIMARY_ROAD_SHIELD_TEXT, EXIT_NUMBER and TEXT in the respective child models. Passing null to setModel should still leave the children unwired without throwing. That null guard is unchanged.